Java code that uses the app preferences cannot reach the shared preferences object through a plain static call. The "app opened using dynamic link" flag can be written but never read back. Callers also want a short way to ask whether the sound download settings dialog was already shown on start-up. All of these should work without awkward workarounds.

Today the companion object keeps the lazily built `AppPreferences` in a private `instance`, and exposes it through `getInstance()`. That function is not `@JvmStatic`, so Java has to call it through `Companion`. I make `getInstance()` static and make `instance` public, naming its getter "instance" for Java. That getter stays a companion member, not a static one. The lazy initialisation stays synchronized, so every route still returns the same object. The dynamic-link flag has only `setAppOpenedUsingDynamicLink(value)`, which writes `IS_APP_OPENED_USING_DYNAMIC_LINK`. I could add a separate getter function, but a `var` property `isAppOpenedUsingDynamicLink` gives both sides in one place. It reads with a default of false, like the other booleans. For Java, the setter keeps its old name.

Kotlin callers that call `setAppOpenedUsingDynamicLink(...)` as a function probably need to switch to property assignment, and I still need to check for them. `isSoundDownloadDialogShown()` simply forwards to `isSoundCheckDownloadSettingsDialogShownOnStartUp`. Tests should pin down three things. The flag must read false before any write and must read back what was set. Both static and companion access must return the same object. The new shorthand must match the existing property.